The hire-a-talent test keeps its own private copies of chores that other test classes also need: logging into chat and waiting for it, searching a dialog's views for a widget of a given type and label, typing the six-digit pay password into the password grid, and reading a dialog's text or a screen's label. Copies like these drift apart, and the next test that needs one has to write it again. I want this test to use the shared test base for these chores, with nothing it checks changed, so the tests stay short and a screen change only needs fixing in one place.

Right now HireTalentTest has two private static helpers. chatLogin calls EMChatManager.login with the phone number and "000000", sets a flag in onSuccess, and waits on that flag with waitUntil. find walks a view tree depth-first and returns the first view of the given class whose text matches, or any view of that class when text is null. The test body also does small jobs by hand. It casts views to TextView to read the money and job-type labels. It takes the GridPasswordView out of the latest dialog, casts its first child to EditText and sets "123456". It reads the identity-pending message with texts() on the latest dialog's decor view.

NewNHActivityTest has the same kind of code. It has a private password(String) that does the grid-and-EditText step through a plain ViewGroup, and a one-argument find that looks only for a Button. AccountMainTest had its own do-nothing EMCallBack. The copies have already drifted: two finds with different signatures, and two ways of reaching the password field. That duplication is the problem, not a bug in what the tests check.

The shared base, AppTest, is the obvious home. It already holds waitUntil, advance, next and the view helpers. It is taking on the chat and view imports anyway, and the text(activity, id) helper the other test already uses. So I move chatLogin, the three-argument find and password there. I also use a small helper that returns the latest dialog's text. HireTalentTest then uses text(...) for the labels, password("123456") for the pay step, and that helper for the identity message. pickNextYear stays here because only this test needs it, but it now calls the inherited find. The other option is a separate utility class, but that only adds an import to every test, and the base class is already where helpers like these live.

The edge cases are in find and password. find casts to TextView whenever a view is of the given type and text is non-null. That works here because the only labelled search is for a Button, which is a TextView subclass. The shared version should keep that rule, because a caller passing a non-text type with a label would get a ClassCastException. The NumberPicker search passes null, so it skips the cast. For password, I keep reaching the field the way NewNHActivityTest did: the first child of the item_popniubipay_psw grid, through ViewGroup, with no cast to GridPasswordView. That lets this file drop the jungly import. chatLogin still has no timeout of its own and relies on waitUntil to fail. onError is still ignored, so a failed login shows up as a timeout with the message "the chat login" rather than as the real error.

Other files move at the same time. NewNHActivityTest loses its private password and single-purpose find, and its confirm calls the shared find with Button.class and "确定". AccountMainTest drops its unused callback. In this file I remove the imports that are no longer used: ViewGroup, EditText, TextView, EMCallBack and GridPasswordView. I keep EMChatManager and EMMessage, which the test body probably still uses for the chat checks.

This is a refactor, so the check is that every assertion stays the same and still passes. That means the 100 and 海报设计 labels, the 发布牛活成功 toast after the password, the stored job, and the identity-pending message starting with 您的身份正在验证中. The time picker should still move forward one year and confirm. If any of these changes, a shared helper does not behave like the private copy it replaced.